There is currently no way to ask whether an account already holds a given access. An access may be offered through a service, meaning the account is on it, or through a group, meaning the account carries the group's fulfillment values. The request-access and manage-access screens need this check to decide between provisioning a new account, adding the access to an existing one, or showing what the person already has.

Account already exposes raw and string attribute lookups such as getRawAttributeValue and getAttributeValue("erservice"). What it lacks is a check against an AccessDefinition. The backing object of the definition can be a Service, a Group or something else, for example a role. For a Service, I compare its id against erservice, case-insensitively, because the stored value probably differs in case. A role is not held by an account, so any backing type other than Service or Group returns false.

For a Group, I walk getFulfillmentAttributes and require that every name/value pair is present among the account's raw values for that attribute. A multi-valued attribute like ergroupid therefore still matches when other groups are present too. A group with no fulfillment attributes must not count as held, otherwise every account would match it, so an empty set returns false. A test should cover holding the group, missing one value, an empty group, and the service case.